SearchExceptionHandler is meant to turn any uncaught failure in the search scope into an ErrorState2, so that search() can rerun an unchanged query. It should be registered under the key coroutines actually look up for exception handlers. Otherwise failures may escape the handler and that retry behaviour breaks.

Right now SearchExceptionHandler extends AbstractContextElement and passes ExceptionHandlerKey.INSTANCE to super. The coroutines machinery finds an exception handler by looking up CoroutineExceptionHandler.Key in the context. An element registered under some other key is probably never found in that lookup. Uncaught exceptions would then skip our handler and go to the default handling, and the viewModel never gets an ErrorState2. It is unclear to me what AbstractContextElement and ExceptionHandlerKey are. I should check whether anything else still uses them before I drop them.

The fix is to extend kotlin's AbstractCoroutineContextElement and pass CoroutineExceptionHandler.Key. I prefer this to keeping the custom base and only swapping the key, because the standard base gives the matching get, fold and minusKey behaviour. The constructor still stores viewModel. I need to confirm the handle method's signature still fits the interface under the new base. A test should launch a failing coroutine in the search scope and assert that the viewModel ends up in ErrorState2.